The downloads episode screen's geo check is out of step with the shared geo callback interface. It implements and calls its result method under a different name from the one that interface and other screens use. The screen should use the interface's result method, so it builds and behaves like the others.

In this fragment, the anonymous GeoCallback passed to validateGeo overrides onGeoChecked(boolean). It stores the flag in geoAllowed and then calls loadEpisodeDetails(episode, position). The response handler later calls callback.onGeoChecked(result.isIsValid()) when the result is non-null. Elsewhere, the same GeoCallback is used through onGeoResult(boolean) for the validity answer and onGeoError() for failures. So onGeoChecked no longer matches the interface, and the @Override fails. The fix is to rename both the override and the call site to onGeoResult. I am not adding a local adapter or alias, because one name across all screens keeps the interface consistent.

The behaviour stays as it is. A valid or invalid answer sets geoAllowed and loads the details, and a null result skips the callback. I still need to check whether this anonymous callback also has to implement onGeoError. The accessor response.a() is unclear, and I leave it alone. A test should confirm that a false result sets geoAllowed to false and still loads the episode details.